The paged-reviews test for a product only works if the shared store's comment list happens to be laid out a certain way: a fixed index, a fixed total across all products. The padding and the expected last review should instead depend on that product's own reviews, so the test stops breaking when fixture data changes.

Right now moreListsAllReviewsPaged pads server.store.comments until the whole list holds 28 entries, cloning comments.get(6) and labelling each copy "第i条". It then waits for 22 rows and expects "第27条" at the end. That only holds if index 6 belongs to the product under test and exactly six comments in the store belong to other products. Any change to the fixtures, or another test adding comments to the shared store, breaks the arithmetic.

I'll count only the comments whose ProductGroupSysNo is 7 and keep the first one as the template. Then I'll add copies until that product has 22, labelling each by its index, so the last one is "第21条". This matches the 22 rows the test already waits for. If no comment for product 7 exists, the template stays null and the test fails on it, which is acceptable for a fixture precondition. If 22 or more already exist, nothing is added and the expected label probably won't appear, so it's worth checking the fixture count. The work stays inside the synchronized block on server.store.